The dependency wiring in AppComponent refers to the saved-state handle and to the view-model base type through two unclear names, g0_2 and m0_2. No reader can tell from those names what they are. They also do not match the ViewModel type that the view-model component base and the screens now use. The ViewModelFactories class should be written against the real SavedStateHandle and ViewModel types, so that its constructor and provider map match the rest of the code and are readable.

Today ViewModelFactories, nested in AppComponent, keeps a saved-state handle typed as g0_2, and its constructor takes that same type. getViewModelProviders returns a map of InstanceProvider<m0_2>. The component base it extends now declares getViewModelProviders as returning Map<String, InstanceProvider<ViewModel>>. With m0_2 in the signature, the override probably no longer lines up with that declaration. QuizScreen also now casts what it creates through ViewModel, so keeping m0_2 here leaves two names for one concept. The fix is to import SavedStateHandle and ViewModel and use them in the field, the constructor parameter and the return type.

I am only renaming types. The body stays the same: the handle is still stored and passed only to AddEditViewModel, the providers keep their indices, starting with 0 and 1 for the add-edit and clear providers, and the map builder still uses y_2, whose import stays. I could leave m0_2 and add a cast, but that would hide the mismatch with the base class. Any caller that builds ViewModelFactories with a g0_2 value needs a look and should probably pass a SavedStateHandle instead. A test should pin down two things: that getViewModelProviders returns providers for exactly the keys that getViewModelKeys returns, and that the handle given to the constructor reaches AddEditViewModel.